The screen content holders and the sections they call still take the project's own nav.AppNavigator. The navigation code now works with the Compose Destinations library's DestinationsNavigator. ResourceContent and its sibling content lambdas should accept that navigator directly, so screens receive it without any conversion or wrapper.

Right now ResourceContent keeps a field $state typed as AppNavigator and takes an AppNavigator in its constructor. Depending on $r8$classId, its invoke calls one of several bodies, and two of those pass the navigator on, one to Sections.NavigatorSection and the other to Palette.NavigatorPanel. Both of those are moving to DestinationsNavigator. CategoryNavigationSetup is also dropping CommonUi.navigate in favour of DestinationsNavigator.navigate. If ResourceContent kept AppNavigator, it would no longer line up with the methods it calls. So I change the import, the field type and the constructor parameter together, and I leave the rest of the class alone.

I could have added a small adapter that wraps DestinationsNavigator as an AppNavigator. That would leave two navigator types in use, and SizedContent, ColorContent, ErrorContent and ToggleContent are all making the same type switch. Anything that constructs ResourceContent still needs a look, so it passes the new type. A test should build ResourceContent with each classId and check that the matching section receives the same navigator instance.